The map can show a route, but there is no way to actually drive it. Starting turn-by-turn guidance from the map should fetch the route from the user's position and follow them along it. If they leave the route, it should be recalculated from where they are to the stops still ahead, and the original start time should be kept. Each maneuver should be spoken once, and the voice can be switched off. Exiting must stop guidance, speech and progress updates. Any map view should be able to see whether navigation is idle or active, and its whole-route summary.

Today `MapRepository` is the process-wide home for the device location: it tracks fixes, keeps `lastLocation`, and holds the OSRM route cache behind `getOsrmRoute`. `PiriNavigationSession` already snaps fixes to a `DirectionsRoute`, reports progress and detects leaving the route. Nothing ties the two together, though. No code turns "navigate this route" into a fetched route and a running session, and nothing reports back whether navigation is happening. When the session goes off-route it posts a task to the main thread, but there is no reroute logic for that task to call.

I want the map to ask for navigation rather than run it. Map views come and go, while navigation has to outlive any one of them. So the repository gets a `MutableStateFlow` of requests (`None`, `Start(params)`, `Stop`) and a single collector. That collector runs in the repository's own `init`, on a `SupervisorJob` scope with `Dispatchers.Main.immediate`. Because there is only one collector, starts and stops are handled one at a time on the main thread, where the session's off-route handling already runs. The outcome is published as a read-only `navigationState`, either `Idle` or `Active(startMillis, summary)`, which the HUD in `PiriMapView` can follow. I prefer this to letting views call into the session directly, because then no view has to own the session's lifetime.

Starting and rerouting share one suspend function. If navigation is not yet active, it fetches the route for the params as given. If it is active, the call is a reroute. I drop that route's cache entry by `params.id` so the fetch is not served stale. I then skip the stops already passed, using the current leg from a shared `Ref.IntRef`, clamped to the range 0 to size minus 2 with a floor of 0. The first stop becomes the current fix, marked `isMyLocation` with no name, and the leg index goes back to 0 because the new route starts at its first leg. If there is no fix yet, I keep the original first stop. `startMillis` is carried over from the previous `Active` state, so elapsed time survives a reroute.

There are several edge cases. With no app context or no session, the function just returns. The fetch suspends, so afterwards I check that the current request is still a `Start`; if the user stopped in the meantime, the result is dropped. If the fetch fails, the old route stays, but I install a fresh handler with a reset `AtomicBoolean` so the next off-route episode asks again instead of staying stuck. The speech listener is added only if none is present, so repeated reroutes do not stack voices. `lastSpokenManeuverKey` is cleared on each new start and on stop, so every maneuver is spoken once. Stopping stops the session, clears its handler, removes the speech listener, silences `textToSpeech` and sets the state back to `Idle`.

Several other pieces have to change with this. The session's `repository` becomes a `@JvmField`, and `progressListeners` becomes public and typed as `PiriNavigationProgressListener`. `submitLocation` opens up, and the off-route post goes through a task object. `NewRouteLocationHandler` and `NavigationSpeechListener` need constructors that match these calls, which I still need to check. `PiriMapView` gains `startNavigation` and `stopNavigation`, and the latter sends the `Stop` request. `NavigationHudBinder` exposes its formatters for the HUD.

Tests should cover the reroute stop list: the current fix comes first, the stops already passed are gone, and the leg index is 0 afterwards. They should also check that the cache entry for `params.id` is removed on reroute, and that a failed fetch keeps the old route and re-arms the handler. A stop that arrives during a fetch should prevent activation. `startMillis` should survive a reroute, and stopping should leave the state `Idle` with the maneuver key cleared.